The WeChat login tests spell out raw SDK values: a literal command type of 1 in the entry-activity test, and literal token key and value strings in the login example. Those tests should refer to the SDK's own named values, so they read clearly and follow the SDK if it changes.

In WXEntryActivityTest, intentNotFromWeChatIsRefusedAndCloses builds an Intent with "_wxapi_command_type" set to the literal 1 and checks that the activity finishes without delivering anything. The 1 is meant as the send-auth command, but nothing in the test says so. The companion login example has the same problem: it writes the token key and value into the bundle as hard-coded strings. The opensdk already exposes these values through ConstantsAPI, so I'll import it and use ConstantsAPI.COMMAND_SENDAUTH in the test. I'm leaving the "_wxapi_command_type" extra key as it is because I'm not sure which public constant matches it.

This should not change what the test covers. The intent still carries a send-auth command type but has no valid WeChat origin, so it is still refused. The assertions stay the same: finishedWith returns true and received stays empty. The example file changes together with this one and switches to ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG.